Pressing the stop button during the yearly coefficient search opens the partial-results list twice, and it also leaves the UI thread interrupted instead of the worker. Stopping should end the search cleanly and show the partial results once.

Today `onClick` for `stopannee` calls `onDestroy()` by hand and then starts `AffichCoeffannee` itself. `onDestroy` clears `actif` and calls `super.onDestroy`. It then interrupts `Thread.currentThread()`, which is the UI thread and not the worker, so the test has to clear the flag with `Thread.interrupted()`. Meanwhile `run()` sees `actif` go false, skips the remaining days and opens the list as well, so two starts are queued. Calling a lifecycle method by hand is wrong in itself. The simplest fix is for `onClick` to only set `actif = false` and let `run()` show the partial list, as it already does. Because `actif` is written on the UI thread and read by the worker, it has to be `volatile`. In `onDestroy` the interrupt should go to the worker `thread`. I still need to check whether `thread` can be null there, for example if the activity is destroyed before the worker starts.

The test should press stop, wait for the one started intent with `attendre`, and then join the worker so it is really finished. After that it should assert that no second activity was started. It should also check that `AA` stayed below 2036 and that the list shows the rows found so far. The `Thread.interrupted()` workaround can then go.